Several functions in the deep-link parser store a value in a local variable only to return it or compare against it on the next line. This adds clutter and draws lint warnings. The aim is to remove these redundant temporaries without changing any behaviour.

In DeepLinkParser, getQueryParam builds its map in a `when` expression and assigns it to `pairs`, which is then returned on a separate line. getNavigationState copies `navigationPath` into `deepLinkPath` and uses that copy only once, inside the `find` over `NavigationState.values()`. Neither local does any real work. I can make getQueryParam return the `when` directly and have the `find` compare `it.code` against `navigationPath`. The `?: return NavigationState.CARD` fallback, the try/catch that prints the stack trace, and the branch that matches the webview link all stay exactly as they are.

The same cleanup applies in SplashActivity, where `val intent = intent` shadows the property, and in Utils, which has several calculators and formatters that assign a value and then return it. In formatMillionNumber and appendMillions, the old `return formatted` inside `let` returned from the whole function. Returning the `when` as the lambda's value gives the same result here, but those two are worth rechecking. A test should confirm that getQueryParam returns the same maps for webview links and for plain links. It should also confirm that getNavigationState still resolves known codes and still falls back to CARD.